The home carousel's quick-read mode has no test in our browse-job suite, even though B3 is one of the listed jobs. Today nothing checks that tapping a quick-read carousel cover opens a preview of the manga's first chapter pages. Nothing checks that the preview header names the first chapter and the latest one in the "更新至" form. Nothing checks that the collect button saves the manga for the current user, or that "next" opens the reader on the second chapter. I want that whole flow covered against the fake server so regressions in this entry point show up.

The browse-job tests already drive the home screen against a served fake backend. They do this through helpers such as Jobs.await, Jobs.texts, Jobs.shows, Jobs.nextStarted and MangaJobsTest.open/tap. B3 is the one job without a test. The carousel is backed by HomeCarousePagerAdapter, and in quick-read mode a cover click should start QuickReadActivity rather than the detail screen. So the test has to start at the cover itself, not at a deeper entry point.

Reaching a real carousel page through the home UI would depend on which modules the served home data contains and on pager timing. Instead I build a single ModularMangaSectionBean.MangaSectionItem carrying the mangaId of a served manga. I hand it to a HomeCarousePagerAdapter created with the quick-read flag set to true. Then I instantiate page 0 into a throwaway FrameLayout on the home activity. Clicking R.id.iv_image on that page exercises the adapter's real click handler. Jobs.nextStarted then lets me assert that the started component is QuickReadActivity. I probably need to confirm the adapter's constructor really takes the item list plus a boolean, and that the inner-class construction of MangaSectionItem works from the test.

Once the activity is open, the observable checks come from the served manga's JSON. First, the manga name appears. Second, the header reads the first section's name, then "/更新至", then the last section's name. Third, the preview's page list has exactly as many entries as the first section's "pages" value, so it previews chapter one and not some other chapter. The list size needs the activity's adapter, and the later steps need the loaded detail entity and the footer binding. If QuickReadActivity does not already expose getAdapter(), getMDetailEntity() and an accessible footerBinding, those need opening up for tests.

Collect and next both depend on the manga detail having loaded. So I wait until getMDetailEntity() is non-null before clicking flCollect, otherwise the click could be a silent no-op. After the click, the test checks CollectController.isCollected for UserInfoController.getUserId() and this mangaId. Clicking flNext should start ReadActivity with a sectionId extra equal to the second section's sectionId. A default of 0 in getIntExtra means a missing extra fails clearly.

The served manga comes from served.manga(false, false, 0). I assume it has at least two sections, since the test reads index 1. If the fixture could yield a single section, the assertion on the next chapter would throw rather than fail cleanly, so that is worth checking. New imports are needed for View, FrameLayout, R, the two activities, the adapter, the section bean and the two controllers.